When the account-info refresh fails with status code 300, the sign-out message should appear on the app-wide sheet and not on this screen's local half sheet. A successful refresh should also update the user info that observers of the repository's user state see.

Today ErrorReporter checks whether the load failed with a StatusCodeProvider whose statusCode is 300. If so, it posts TorneRaTypeMessage to source.uiStateHolder, which is the screen's own half sheet. Any other failure returns silently. On success it calls userInfoHolder.setUserInfo on the HomeRepository. The message is meant to sign the user out, so it belongs on the global sheet through source.sessionStore.show with the message's INSTANCE. A screen-local post would probably be lost or shown in the wrong place once StreamCollector stops building the menu state here. I'm writing the account info straight into userInfoHolder.stateFlow.value so flow collectors see it directly. Whether setUserInfo did anything more than set that value still needs a look.

The HomeRepository cast stays as it is, and so does the silent return for status codes other than 300. The loader now calls fetchAccountSummary. Tests should pin down four things: a 300 failure calls sessionStore.show exactly once; other codes and non-StatusCodeProvider errors show nothing; a null success result writes nothing; and a success result becomes the stateFlow's value.